Every makeup resource loader (eyeline, eyelash, brow, blush, hairstyle, hat, eyelid, contour, contact) repeats the same constructor boilerplate. Each builds its color list and its "none plus numbered styles" list by hand. The loaders should produce exactly the same lists without that duplication, so that adding or fixing a category no longer means copying and editing the same loop again.

Right now EyelineLoader's constructor loops over COLORS, wrapping each int in a ColorItem. It then adds a no-argument EyelineItem as the "none" entry, followed by one item per NAMES entry with the asset path "makeup/eyeline/" plus a 1-based index. The other loaders do the same thing with the item type, folder, COLORS and NAMES changing, and some build no colors at all. I considered a common base class for the loaders. Their accessor names differ, though (getItems, loadItems, getHairColors), and some have no colors at all. So I'd rather add shared static helpers: ColorItem.list for the colors, and AssetItem.styles for the styles. AssetItem.styles takes two constructor references, one no-arg and one taking name and path, plus the folder and names. Each loader's fields then become simple initializers, the constructor goes away, and the ArrayList import is no longer needed.

The helper must keep the ordering exactly: the empty item first, then names with paths numbered from 1. It must also join the folder and index with a single slash. A test should pin down the list size (NAMES.length + 1), that index 0 is the empty item, and the exact path strings. For colors, it should check that order and values match COLORS. One more thing needs a look: whether callers mutate these lists, since the helper's return type affects that.